Screens that change a baby's info announce it through different event types. The attention-profile screen uses one, the revise screen uses others, so listeners can miss updates. Every baby-info change should go out as a single shared event type, and each place that shows baby data should refresh consistently.

After the profile is saved successfully, PerfectAttentionBabyInfoActivity posts a BaobaoUpdateEvent(-1L) on the EventBus. Then it sets RESULT_OK and finishes. ReviseBabyInfoActivity does the same kind of thing with BabyUpdatedEvent and RefreshEvent. So subscribers have to watch for several classes that mean roughly the same thing. Anyone who registers for only one of them will not refresh when a different screen saves. I'm folding these into one BabyInfoChangedEvent that takes an id. The -1L argument seems to mean "refresh everything", and a real uid names one baby. That keeps things tidy without adding a second field to tell the cases apart.

In this file I only swap the import and the posted type. The -1L argument, setResult and finish stay as they are. The subscribers of the old event classes still need a look, so they can be moved to the new type and can handle both -1L and a specific uid. A test should check that a successful save posts BabyInfoChangedEvent with -1L. It should also check that an error posts nothing.